Creating a new circle sends an HTTP POST through a fresh client that is never closed, so every submission leaves its connection resources open. The client should be released after each request, and a successful response body must still be readable for the code that handles it.

Right now the request in NewCircleActivity builds a DefaultHttpClient inline, calls execute, and drops the reference. Its connection manager is never shut down, so each new-circle submission leaks a connection. The response is checked for status 200 and then read with EntityUtils.toString. I can't just shut the client down right after execute: the entity is streamed from the live connection, so closing the manager first would break the read that follows.

So I keep the client in a local variable, execute inside a try, and on a 200 response replace the entity with a BufferedHttpEntity so the body is in memory before the finally block shuts down the connection manager. For non-200 responses I don't buffer, since that body is probably never read in the later branch. I should still check whether any error path reads it. If execute throws, the finally still runs shutdown, and the exception goes to the outer handler as before. A test should confirm that a 200 body parses correctly after shutdown and that the manager is shut down on both success and exception.